The mobile-data recording service saves its daily GPRS totals through a database call named for WiFi, even though it writes the "today_gprs" row. This makes the save path easy to misread. GPRS saving should go through a GPRS-named call, and the stored data must stay exactly the same.

GprsRecordService writes today's row in two places. One is the day-rollover branch, which sets todayBytes to 0 and then writes the row with lastTraffic as the new day's baseline. The other is the save routine that runs just before db.close(). Both call upsertTodayWifi and pass "today_gprs" as the first argument. The table name probably decides where the row lands, so the data is likely correct already and only the method name is wrong. This is the same kind of naming cleanup as renaming getSimOperator2 and DismissDialogListener2 elsewhere.

I will switch both call sites to upsertTodayGprs and keep the argument list the same: table name, month, day, bytes, lastTraffic. I am not dropping the table-name argument, because that would change the database helper's signature and every caller. The helper still needs a look to confirm that upsertTodayGprs exists with matching parameters and the same upsert behaviour. WifiRecordService's own calls should keep using the WiFi method. A test should check two things. After a day change, the today_gprs row for the new day holds 0 bytes with lastTraffic stored as its baseline. A normal save updates today_gprs and leaves the WiFi row untouched.